Our fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ViewPager)` or `(LinearLayout)`. With the current SDK that lookup is generic and infers the type from the assignment, so these casts are noise. Lint flags them as redundant and they clutter the view-binding code. We want them gone across the view setup code, with behaviour unchanged.

In FavouriteTabsFragment, `setupTabs` casts the lookups for `container_fav`, `tv_tab_wall` and `tv_tabs_gif`, and `onCreateView` casts the lookups for `ll_fav` and `tv_fav_log`. Each target is already a typed local or field (`ViewPager`, `TextView`, `LinearLayout`), so the generic `findViewById` can infer the return type and the cast adds nothing. I drop the casts only. I leave the logic alone: the loggedIn branch, the offscreen limit of 3 and the adapter construction stay as they are. The same treatment goes into GifTabsFragment, GIFsDetailsActivity, GridAdapter, FavouriteWallpaperFragment, WallpaperGridFragment and the two search activities so the cleanup is consistent.

Inference only works when there is a typed target. All the sites here assign to a typed variable, or pass the result straight into a typed parameter, as with `adRows.add(...)` in GridAdapter. Where a result is chained directly into a method call with no target, the cast would still be needed. None of these sites do that, but I should check before touching any others. The generic signature depends on the compile SDK level, so that probably needs a quick look. A wrong layout ID still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. No new test is needed. Compiling and a smoke run of both the logged-in and logged-out favourite screens are enough.